The view-holder binding for InvPropExtPropAdapter looks up its name label, value label and arrow icon through a helper called only `Utils.d`. Nobody can tell from that name what the lookup does. The binding code should read clearly and match the other adapters' bindings, with the same fields bound.

The constructor of InvPropExtPropAdapter$ViewHolder_ViewBinding stores the target. It then assigns mTvPropName, mTvPropValue and mIvArrow by calling `Utils.d(source, id, "field '…'", Class)`. The arguments are a root view, a numeric id, a field description and an expected class. That is the shape of a required, typed view lookup, but the name `d` says nothing about it, and the same helper appears in many other bindings. I plan to switch each call to `Utils.findRequiredViewAsType` with the identical arguments, and I make the same swap in the other binding classes so they all read alike.

I keep the numeric ids exactly as they are rather than turning them into R.id names, because I can't be sure which resource names they map to. I still need to confirm that Utils offers findRequiredViewAsType with this signature and the same behaviour as `d`. That behaviour probably includes throwing on a missing view or a wrong type. A test should bind an inflated item layout and check that all three fields end up non-null and of the declared TextView and ImageView types.